The two result buttons in PicActivity are named the wrong way round. The OK button turns into "Share" after an upload, but its field is called btnOKorSave. The Cancel button turns into "Save", but its field is called btnCancelorShare. This misleads anyone reading the code or the tests. The names should match what the buttons actually become.

In PicActivity, the button bound to R.id.upload_OK is btnOKorSave, and the one bound to R.id.upload_Cancel is btnCancelorShare. Once an upload completes with who 1 or 4, the code sets flag and gives the first button the text "Share" and the second the text "Save". The names say the opposite of what the buttons do. The tests make it worse: they click btnOKorSave and then wait for it to read "Share", and they assert "Save" on btnCancelorShare. The logic is correct; only the names are swapped.

I'll rename the fields to btnOKorShare and btnCancelorSave. The alternative is to swap the labels or the layout ids so they fit the old names, but that would change behaviour the tests already pin down, so renaming is the right fix. Every use has to follow: the findViewById bindings, the visibility toggles in the handler cases -1 and 0, the setText calls, and the tests and Host helpers, which reach the fields directly because they are package-private. No behaviour changes. The existing assertions on "OK", "Share" and "Save", and on visibility, should still pass unchanged once they use the new names.